When an event channel proxy forwards a call to a sink container, the filter check branches into two nested paths that each repeat the same send call. I want this collapsed into one condition with identical forwarding behaviour, so the filtering rule is easier to read and maintain.

Right now, inside the loop over sinks, `EventChannelProxy` finds a method on `oFilter` with the same name and parameter types as the invoked method. If that method returns primitive `boolean`, it invokes it and sends only when the result is true. Otherwise it sends unconditionally. The `sendMethodInvocationMessage` call appears twice. The rule is really "send unless the filter returns boolean and says false," so I fold it into one test: `!returnType.equals(boolean.class) || (Boolean) invoke(...)`. Short-circuiting keeps the filter from being invoked when the return type is not boolean, which matches today's behaviour.

The edge cases stay as they are. A filter returning boxed `Boolean` is not `boolean.class`, so it still counts as non-boolean and always sends. The missing-method path still ends up in the `NoSuchMethodException` handler. Any exception thrown by `invoke` still happens before the send. A test should pin down three cases: a boolean filter returning false suppresses the send, one returning true sends once, and a void-returning filter is never invoked but the message is still sent.